The data binding classes reference view ids through `R.id_2` instead of the standard `R.id`. Those lookups have to resolve against the real generated resource ids so that id-only views land in their intended binding slots. This is needed for the project to build, and for views to be found at runtime.

The static initializer of ActivityUserInfoBinding fills sViewsWithIds, mapping iconText to slot 10 and rightArrow1 through rightArrow4 to slots 11 to 14. Every key reads through `R.id_2`. It is unclear what that class is. The resource ids that Android generates live on `R.id`, so these references probably fail to compile, or they point at values that do not match the inflated layout. In that case the arrows and the icon text would never be bound.

The fix is to read each id from `R.id` and leave every slot index untouched. The indexes have to keep matching the size passed to mapBindings and the casts in the constructor. The same `R.id_2` pattern shows up across many sibling binding classes, such as ItemMyRecordLikedBinding and SoundrecordingDialogBinding, so I am changing them all together. I will also search the project for any remaining `id_2` references. A useful check is to inflate this layout and confirm that the rightArrow fields and iconText are non-null.